MainActivity wraps every findViewById call in an explicit cast, such as (Button), (ImageButton), (TextView) and (CardView). This covers the view setup in onCreate and the CardView lookups in shakeAnimation and fadeView. These casts are redundant, so the IDE and lint flag them as warnings. The repetition also makes the setup block noisier than it needs to be. I want the redundant casts gone so the activity reads cleanly and the warnings clear. Behaviour must not change: the same views get bound to the same fields, and the animations keep working exactly as they do now.

Right now onCreate binds falseButton, trueButton, nextButton, prevButton, lastQButton, firstQButton, questionTextView, questionCounterTV, currentScoreTV and highScoreTV through findViewById. Each call is cast to the field's declared type. shakeAnimation and fadeView do the same when they look up R.id.cardView as a CardView. On recent Android SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why they are flagged as warnings.

The fix is to drop the cast and let inference do the work. The variable types stay exactly as declared. That matters most for the ImageButton fields and the CardView, because a cast there could otherwise hint that a wider type was wanted. The final local in shakeAnimation stays final, since the animation listener probably captures it. I'm not moving to view binding or caching the CardView in a field, even though fadeView and shakeAnimation each repeat the lookup. Both would widen a warning cleanup into a structural change.

One edge case to keep in mind is that inference only holds when the compile SDK provides the generic findViewById. The project presumably compiles against a level that does, since the IDE is flagging the casts as redundant. The other edge case is type mismatch at runtime. Before, a wrong layout type would throw ClassCastException at the cast. Now it throws at the assignment, so the failure mode is the same. No other files need to change. A test, or at minimum a manual run, should confirm three things: the activity inflates without a ClassCastException, the true, false and navigation buttons still respond, and the shake and fade animations still run on the card.